The map-screen code in GameScreen is hard to read because several names don't match what they hold. In the level-select setup, a variable called maxY holds an item index, not a coordinate. drawSelection takes parameters named c and overlay and uses locals named xxx and yyy. addItem calls its argument id even though it becomes the item's action. Anyone maintaining the level map has to work out each meaning from its use. I want these renamed to describe what they hold, with no change in behaviour.

In screen 110 the setup adds one node per unlocked level through addItem, counts them in itemNum, and stores itemNum - 1 in a variable named maxY. That variable is used only to pick menu.selectedItem and menu.selectedIndex. The comment next to it already says it is the index of the last unlocked level. So the name is misleading, and lastIndex matches the comment. In addItem the argument is written straight into item.action, so calling it action rather than id says what it becomes.

In drawSelection, c is only tested with (c & 1) to shift ox left by half the screen width, so it acts as anchor flags. I'll name it anchor. The boolean overlay decides whether the clip is set and the node highlight and marker are drawn, so it is really asking whether this item is the selected one. isSelected reads better. xxx and yyy hold the screen position of the current level's node, built from ox, offsetX, nodeX, top and nodeY, and are then passed to marker.draw. selectedX and selectedY describe that.

I considered giving drawSelection's boolean a name close to the existing local selected, which picks marker.animation between 1 and 5. That would blur the two. isSelected is the parameter and selected stays a separate local whose definition I leave alone. I should still check that the two don't read as the same thing where they sit together. drawSelection is public final and may implement a callback the menu class calls. Parameter names are not part of the signature, so callers and any interface stay as they are. Nothing outside these methods needs to change, because every renamed name is local or a parameter.

Since this is a rename only, the check is that behaviour is identical. The level map should still select the last unlocked level's node when it opens. The selection marker should be drawn at the same coordinates with the same animation. The half-width offset should still apply when bit 0 of the anchor is set. A quick comparison of selectedIndex and the marker position before and after, with one and with several unlocked levels, is enough.